The remember blocks in the generated-style UI content classes compare a remembered value against a project-local empty sentinel (`runtime.Composers.EMPTY`, with variants like `Composers.Empty` and `ComposerDefaults.EMPTY` elsewhere). They should compare against the Compose runtime's own empty marker, so the first-composition check matches what the composer actually returns.

In InstanceActionContent, both remember blocks read `composer.rememberedValue()` and build a new SelectInstanceAction2 when either `callback` or `instanceName` has changed, or when the value equals `Composers.EMPTY`. If that sentinel is not the same object the composer hands back for an unset slot, the equality check fails. The action is then only created when a changed flag fires, and on first composition the non-action sentinel could flow through as the action. The same sentinel is spelled three ways across sibling files, which suggests drift. I'll swap the import for `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is the marker the runtime defines, and it is what the other files are moving to.

The changed checks stay as they are, still evaluated with the non-short-circuit `|`, since each `changed` call records a slot. The variant arguments 0 and 1 stay as well. `UiComposer` remains imported. Other files that use the old constants need the same update, and I should check that nothing still references `runtime.Composers` before removing it. A test should compose once and assert that a real SelectInstanceAction2 is remembered. It should then recompose with identical inputs and assert the same instance is reused.